Localized strings are fetched two ways: some screens ask the language bundle directly, others ask the settings object. This makes it easy for callers to drift from the active language. All code, including the local server setup, should use one consistent lookup through settings.

Right now the local server setup gets the AssetLanguageBundle instance, sets its base path and language from AppPaths.BASE_PATH and settings.getLanguage(), and then translates ResourceKeys.LocalServerName through the bundle. Other screens handle this differently. SettingsActivity calls languageBundle.translate, while ServerSelectionActivity and ServerManualParamsActivity call settings.getResourceString. Because callers reach for whichever object is nearby, language setup and lookup are spread across the code.

I'm routing both the language setup and the translation through settings, with settings.setBasePathAndLanguage and settings.translate. That way each caller talks to one object, and the bundle becomes an internal detail. The languageBundle local here is still fetched and is probably unused afterward, so it is worth checking whether it can go. The settings methods have to forward to the same bundle so the server name comes out unchanged. A test should check that the local server name still matches the bundle's translation for the selected language.